Card signing has three problems. When no tag is present, or another early check fails, the caller's sign callback probably never hears about the failure, because the callback is stored too late. Every signing request encrypts with the same fixed IV rather than a fresh one each time. When the card answers with an error status, the caller receives an empty string that looks like a result. Callers need each failure reported clearly, and each request should use its own IV.

In SignCardTask.run, signCardCallback is stored only after the tag null check and the second early-return check. Those paths call handleFailed() and return, so whatever handleFailed does with the sign callback, probably through the field, sees a stale or null value. I will move the assignment to the first line of run() so every exit path has the callback. The IV passed to AES256Utils.encrypt is a hex constant decoded with StringUtils. I will generate 16 random bytes per call with ECDHUtils.generateRandomBytes, which the project already has. Adding another random source inside this task would duplicate that. The 16-byte length matches the constant it replaces.

With a per-request IV, the card has to learn the IV somehow. I still need to check how secretData and the IV are framed into the command sent through isoDep, and whether the card side expects the old fixed value. On the result side, getHexResultFromResponse appears to return an empty string when the status word is an error. I will map an empty result to null in onResultReceived. Callers that only check for non-null then see a failed signing as a failure. Tests should cover three things: a null tag still reaches the callback, two signings of the same data give different secretData, and an error status word delivers null rather than "".